The file move and copy operations in the Move tag can leave file handles open. If reading the source or writing the target fails partway, the input and output streams are never closed. This leaks descriptors and can keep files locked. Both streams should always be closed, whether or not copying succeeds.

Right now moveFile and copyFile open a FileInputStream on the source, then a FileOutputStream on the target, and loop over read and write. Only after the loop do they call fis.close() and fos.close(). Several failures skip those calls: a read or write can throw IOException, and so can opening the output stream after the input is already open. Either stream can then be left open. In moveFile the delete of the source is also skipped, which is correct, but the open input handle may prevent later cleanup of that file.

I'll nest two try/finally blocks, one per stream. The outer one starts right after the input opens and closes fis. The inner one starts right after the output opens and closes fos. If the output cannot be created, the input still gets closed. Closing fos before fis keeps the order tidy. The delete in moveFile stays after both blocks, so it runs only on success. A test should make the write fail partway and check that no handles stay open and that the source survives a failed move.